The push-service lambda carries redundant casts: a cast to EventSink on a value that already has that type, and an explicit Object cast on a null argument to resolve. They clutter the code. The casts should go, with no change in behaviour.

Right now, when a delivery id arrives, the code reads the sink from eventSinks.eventSink.getValue() and casts it to EventSink. If the sink is non-null, it sends a "notification" event with the delivery_id param. In the token path, pending.resolve((Object) null) is called when a mirrored host is set or Firebase cannot be initialised. Both casts are probably redundant. The getter likely already returns EventSink, and resolve likely has a single overload that takes null, so the cast picks nothing. I'm dropping them in the same sweep that removes the same kind of casts elsewhere, such as in the media session wrapper.

The one risk is compilation. If eventSink's value is typed more loosely than EventSink, or if resolve is overloaded, the code will no longer compile or may bind to a different method. I need to check both declarations before removing the casts. Behaviour stays the same: a null sink still drops the id, and null is still resolved. Tests should cover three cases: a notification reaches the sink, nothing happens when the sink is absent, and a null token is resolved when the host is mirrored.